The settings screen has fallen behind the shared base classes and helpers it depends on. Other screens are being moved to a single, consistent way of reading the base context, using the cached login user and opening the logout dialog. Until the settings screen follows, the app will not build. Bring it in line so that everything it does today keeps working the same way: opening About and Version, confirming logout, clearing the session, toggling school and attendance notifications, and saving those flags to the stored login user.

Today SettingActivity leans on the old BaseActivity surface. It uses the inherited `mContext` field for intents, toasts, JPush calls and the logout dialog. It reads and writes the cached login user through `userInfo.get("APP_USER_KEY")` and `userInfo.put(value, "APP_USER_KEY")`. It opens the logout confirmation through `DialogHelper.INSTANCE.createLogoutDialog`, imported from `com.talravio.school.utils`. The shared layer is being reshaped: the base context becomes `context` (and `mActivity` becomes `activity`), and the cache gets a single getter/setter pair. Until this screen is updated it no longer compiles.

The underlying problem is that callers had drifted. Among the screens that read the same key, two use `get`, ParentMineFragment uses `getAsObject` and SearchConversationActivity uses `getObject`. Unifying on `getSerializable`/`setSerializable` makes it plain that the stored `LoginBean` goes through serialization and gives every screen the same spelling. I keep the argument order the same: value first, then key. So `setSerializable(loginUser, "APP_USER_KEY")` and the logout call `setSerializable(null, "APP_USER_KEY")` mean exactly what the old `put` calls meant. I still need to confirm that the new setter accepts a null value and clears the entry rather than throwing. The logout path depends on that so a later `getSerializable` returns null. MainTeacherActivity's comment says a null user just skips alias and tag registration.

For the dialog, the helper now lives as a nested `UiHelper.DialogHelper` with a static `createLogoutDialog`. I change the import and drop the `INSTANCE` hop. The `ActionCallback` with `onConfirm` calling `logoutUser()` stays as it is, assuming the signature is unchanged; I'll check the new declaration. I considered keeping a deprecated `mContext` alias in BaseActivity so this file could be left alone. I rejected it because two names for the same field would let the drift creep back. The other screens are being renamed in the same sweep anyway.

Nothing else in the file should change behaviour. The notification toggle still sets tags on group 12 and clears them on disable. The attendance toggle still deletes alias 11 when turned off. The updated flag is still written back to the cached user so `refreshSwitchStates` sees it next time. `clearLoginSession` still starts EnterActivity and finishes the others. The `Toast.makeText` in the unbind-failure runnable just takes `context` now. I also want to look at whether this file's `@ViewInject` fields use the old `value`/`clickable` form. Other files are switching to `id`/`click`, so those would need the same update even though no lines here touch them yet.

Anything else extending BaseActivity or BaseFragment that still says `mContext`, `mActivity`, `setContentLayout`, or any of the old cache getters has to move together. That includes JPushHelper callers and every screen reading `APP_USER_KEY`. A project-wide search for the old names before building is the practical check.

For tests, I want a round trip: store a `LoginBean` with `setSerializable` and read it back with `getSerializable`, keeping the user info fields such as `is_school_notify` and `is_attend_notify`. Writing null under the key should make the next read return null, which pins the logout behaviour. At the screen level, toggling a switch after a "200" reply should persist the new flag, so a fresh `initData` picks it up. The About and Version rows should still launch their activities, and confirming the logout dialog should still reach `logoutUser`.